The steps that open a new flexible multiplexer and wait for its rack frame are copied word for word into more than one GUI test, and so is the station network line. That copying makes the suites harder to keep in step. Each sequence should live in one place that the other tests reuse.

Right now boardsOfTheMultiplexerOpenEditAndGo in RackTest does the whole setup inline. It sets Mux.ignorePass, selects "New", clicks the "Flexible multiplexsor" radio button on the EDT, presses "Create new device", and waits up to 5000 ms for a showing rackFrame with Rack.totalSlots == 15. CrossTableTest repeats the same five steps exactly. If the dialog wording or the slot count ever changes, both copies have to be fixed by hand. I'll move the steps into a static newMultiplexer() on RackTest and leave Gui.start in each test, because the port choice belongs to the caller. I'm not adding it to Gui, since it depends on Mux and Rack, and those are test-domain knowledge. A comment will note that the helper sets Mux.ignorePass itself. CrossTableTest then calls RackTest.newMultiplexer() and drops its JRadioButton import.

The same cleanup covers LanTest. Its package-private NETWORK constant goes away, and it uses SendTest.NETWORK instead. That field still needs a look, because it has to exist and hold the line LanTest relied on. No new assertions are needed. The existing rack, cross-table and LAN tests should pass unchanged, and that shows the shared setup behaves the same.